The minimum-zoom-range check in ChartZoom stores the measured box size in local variables whose names misspell "trial" as "trail". Both the regular zoom path and the super-zoom path have this. Anyone reading the code could take these for something to do with trailing values. The names should describe what the values are, the trial zoom range being tested against the limit, so the check is easier to read and maintain. Zoom behaviour must not change.

Today both the zoom method and processSuperZoom compute the absolute x and y spans between zoomMinLocation and zoomMaxLocation. They store these in trailzoomrangex and trailzoomrangey, then return early if either span is below the matching zoomRangeLimits width or height. In the super-zoom loop this check runs only when i is 0. The values are the size of a proposed, or trial, zoom box, so "trail" is a misspelling that points readers the wrong way. I rename them to trialzoomrangex and trialzoomrangey everywhere they occur. I keep the existing lowercase style rather than moving to camelCase, so the rename stays narrow and the two methods remain consistent with each other.

These are method-local variables, so nothing outside these two blocks refers to them, and no callers or other classes need updating. The comparisons stay strictly less-than against the same limits, so a box exactly equal to the limit is still accepted and a smaller one still returns without rescaling. The existing comment about a 0.001 ratio giving a 0.1 limit stays accurate. The bubble legend's unclear x1 and xpos names are getting the same clarity treatment alongside this. Since behaviour is unchanged, a test only needs to pin down that a box below the limit on either axis causes no rescale, and that one at or above the limit does, for both zoom paths.